The PHP parser sources have drifted from the project's formatting conventions. Several declarations in the variable-parsing code run past the line-length limit. One Javadoc lists the same form twice, naming ${expr} two times, which reads like a typo and confuses anyone trying to learn which variable forms are accepted. A call in the assignment/list parsing code nests a parse inside another call's argument list and is hard to read. I want these cleaned up so the code fits the style rules and the comments are accurate. Parser behaviour must not change at all.

Today, Variable declares CHAIN_START as one long TokenSet.create call with six tokens. The signatures of parseChain and parseVariableWithoutObjects are also single lines well past the usual column limit. The Javadoc on parseSimpleVariable says "$a, $$a, ${expr}, ${expr}", so the braced form appears twice. That is plainly a duplication, not a fourth form. The method's body checks VARIABLE first and then handles the other cases, so three forms is the honest description. I am rewriting that sentence as "$a, $$a or ${expr}" and keeping the note that nothing is consumed when it returns false.

For the long lines I am only wrapping them. The initializer moves onto a continuation line, and the trailing parameters go onto a second line aligned with the opening parenthesis. I am not renaming parameters, not reordering tokens in the set and not splitting methods. Any of that would turn a formatting pass into a behavioural review. A parser is exactly where a reordered token set or a changed signature could quietly shift which branch wins.

In AssignmentExpression, the list parsing passes LIST_ELEMENT.parse(builder) straight in as an argument to parseCommaDelimitedExpressionWithLeadExpr. I am pulling that into a local IElementType first. Java evaluates arguments before the call, so parse order and builder state are identical, and the line gets shorter. Other files probably need similar wrapping, and I will check them the same way. No new test is needed. The existing parser tests should pass unchanged, and the PSI trees they pin down, especially chains and list expressions, must come out identical.